The inflate methods in ItemSearchAllBinding, and in the other binding classes like TabHomeBinding and PagerPhotoItemBinding, cast the result of inflateInternal even though the explicit type argument already fixes the return type. This adds noise and may draw redundant-cast warnings. The casts should go, with behaviour unchanged.

Both inflate overloads in ItemSearchAllBinding call ViewDataBinding.<ItemSearchAllBinding>inflateInternal and then cast the result to ItemSearchAllBinding. The explicit type argument already makes the call return that type, so the cast is probably redundant at compile time. The comment about the cast holding only while item_search_all maps to this class really describes the unchecked generic conversion inside inflateInternal, and that conversion stays either way. I expect inflateInternal to be generic in its return type, but I should still check its signature before relying on it. Dropping the cast leaves the same class-cast risk, at the same point.

I'll drop the cast and keep the explicit type argument, since inference alone would also compile but the witness keeps the intent clear. The same edit goes into the other binding classes for consistency. Nothing else changes: the layout id, root, attachToRoot and component arguments stay the same. A test only needs to confirm the code still compiles and that inflate returns a binding of the right type, both with a parent and without one.